The TV app driver used by AppStart and the tests misbehaves in a few places. When a run ends, the top activity stays resumed, so the player's timer keeps going after the server is gone. Describing the screen can throw when the focused view has an id the app generated at runtime rather than a resource id. Toasts appear in the text output as an empty "toast: " line instead of their message. I want these fixed and the driver made shorter and easier to read, with the same behaviour otherwise, so that runs end cleanly and printouts show what the TV shows.

The driver keeps a stack of activity controllers, turns remote keys into key events, finds views by text or id name, and prints each screen as the activity name, the dialog and its title, and the focused view. `stop()` only clears the exit flag, stops the server and clears the proxy properties. The top activity stays resumed, so anything it schedules, such as the player's timer, keeps running against a server that is gone. The fix is to pause and stop the top controller in `stop()`. I only do that when `left` is null and the stack is not empty. If the app has already left, its root was deliberately not destroyed, because its `onDestroy` may end the process, and I do not want to drive it further.

Id names are the second problem. `find` wraps `getResourceEntryName` in a try/catch, but `screenName` calls it on any id other than `NO_ID` with no guard. A view given an id by `View.generateViewId` therefore makes the screen description throw. Both places need the same rule, so I am writing one small helper that returns null for `NO_ID` and for ids whose top byte is zero. Resource ids carry a package byte there; generated ids do not. This replaces catching the exception with a check that says why it can fail. `find` then matches by text or by that name, and `screenName` falls back to the view's class name.

Toasts are the third. `texts()` walks the shown toasts and collects text from each one's view. A toast made with text probably has no view, so the line comes out empty. Using `ShadowToast`'s count and latest text fixes that. The cost is that if several toasts appear between two calls, only the latest is reported. The driver calls `texts()` after each step, so I accept that and update the doc comment to say "a new toast".

The rest is tidying with the behaviour kept. The arrow fallback maps the four DPAD codes through a table indexed from `KEYCODE_DPAD_UP`. The range check before it relies on UP, DOWN, LEFT and RIGHT being consecutive codes in that order, which matches the table `FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT`, `FOCUS_RIGHT`. The screenshot loop sets each window's drawing time and draws it in one pass, translating only windows other than the decor, so dialogs and the popup stay centred. The exit trap becomes an anonymous `SecurityManager` installed by the constructor. The unwrapping in the catch now decides by the "System.exit" message prefix alone, because that text is what the trap throws. Generic controller types shrink to `ActivityController<?>`, `cls` no longer needs a null initialiser, and the interrupted sleep rethrows as `IllegalStateException`.

One edge needs care. Always installing a new security manager is fine because `trapExit` is static: a later driver sets it again and `stop()` clears it. Also, anything still running after `stop()` that calls `System.exit` is no longer trapped, which is another reason to stop the top activity first. The AppStart doc comment should show a variant list path in its example and the steps in a typical order, so I am updating it alongside.

A test should launch, move the focus onto a view with a generated id, and check that `screenName` returns its class name instead of throwing. It should trigger a text toast and check that `texts()` reports its message once and not again on the next call. It should press each arrow key and check the focus moves the right way. Finally, it should call `stop()` while the player is on top and check that its timer no longer fires.